If the app is killed while the progress dialog is up, for example while feedback is being sent, the screen cannot be brought back. The dialog fragment cannot be recreated from saved state because it has no public no-argument constructor. The screen should come back without the stale progress dialog, and the user should be able to send the feedback again.

Today the progress dialog fragment takes its message through a private constructor. Lint's ValidFragment warning is suppressed. The message lives in a final field and survives rotation only because the fragment calls setRetainInstance(true). When the activity is rebuilt from saved state after its process dies, the fragment manager has to instantiate the fragment reflectively. It cannot do that with only a private constructor, so the restore fails. I will make the constructor public and no-argument, keep the retain and non-cancelable setup there, and have newInstance set the message field directly.

I could save the message in arguments so a restored dialog shows the same text. But a restored dialog is wrong anyway: the request it was covering died with the process. A retained instance does not go through onCreate again on a configuration change. So a non-null savedInstanceState in onCreate means the activity or process was destroyed, and I dismiss the dialog there. Whether dismissing that early behaves cleanly in every host still needs a look. The message is then never needed after a restore.

The test should do the following:
- Start a send while the server is held.
- Save state, then restore a fresh activity from it.
- Wait until no fragment is found under TAG.
- Send again and confirm the activity finishes.